The view binding classes, starting with the Kakak Siaga support banner binding, depend on opaque helpers: an interface named a_2 from package r2, and a child-lookup call b1_2.e from androidx.lifecycle. They also read view IDs through R.ViewIds. None of these names say what they do, and they do not match the standard view binding API that the rest of the Android ecosystem and other tooling expect. I want these bindings to use the standard view binding contract and child lookup, and to use the normal R.id resource references, so the code is readable and behaves like ordinary generated bindings.

Right now LayoutKakakSiagaSupportBannerBinding implements a_2. Inside bind it fetches each child with b1_2.e(rootView, id), using IDs from R.ViewIds. After each lookup it breaks out of the missingId block when the result is null, so it fails on the first missing view. The root is cast directly to MaterialCardView and also exposed as cardKakakSiaga. Judging by how these calls are used, b1_2.e behaves like a find-child-by-id and a_2 plays the role of the binding interface. The names give no hint of that, and importing it from androidx.lifecycle is misleading.

I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll also change the ID references to R.id.*. The control flow stays exactly as it is: the id variable is assigned before each lookup, the null checks still break missingId, and the order of image_arrow, image_coco_customer_care, iv_call_icon and text_cant_join_ongoing_class does not change. That keeps the error path reporting the same first missing ID. I'm not restructuring bind or collapsing the checks. Preserving the pairing of each id assignment with its check is what keeps the missing-view message accurate.

The same substitution has to happen across the sibling bindings: LoginFragmentBinding, LiveTeacherProfileBinding, LiveclassTopSnackbarBinding and probably others. Some of them pass raw integer IDs such as 2131364753 rather than R references. I'll leave those literals as they are, because they are values, not references to the renamed class. I still need to check that R.id actually carries every name that R.ViewIds did, and that getRoot still satisfies ViewBinding's signature. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with that child's resource name.